Model classes such as ProjectCategorySuggestion do their null-tolerant field comparisons in equals through an ObjectsUtil helper, and the helper's method name even varies between equal and areEqual. The models should instead use the Kotlin standard null-safe equality helper already used across the Kotlin-based model layer. That keeps equality checks consistent everywhere, with no change in how two instances compare.

In ProjectCategorySuggestion.equals, status is compared with != and then suggestions, preselectCategoryId, reasonCode, reasonFa, model, createdAt and minConfidence all go through ObjectsUtil.equal. Sibling models call ObjectsUtil.areEqual or ObjectsUtil.equal depending on the file. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and falls back to equals. Pointing every model at that one well-known call seems better than patching ObjectsUtil so both names agree, because it removes the private indirection altogether. I'm assuming ObjectsUtil is also a null-safe equals, which I should confirm before relying on that. If either helper differs, say on BigDecimal scale, equality would change. minConfidence looks like the BigDecimal field, so I need to check.

Each file needs the Intrinsics import. Fields compared by identity, such as status here or enum-like fields elsewhere, stay as they are. Other models that still call ObjectsUtil need the same edit, and I still need to check whether ObjectsUtil has any callers left. A test should pin down that equals gives the same results as before: both fields null, one side null, equal values and differing values, with each nullable field in turn.